The favorite-boards test logs in before it opens the forum, so it never checks the path where a user opens the favorites list logged out, then logs in and pulls to refresh. That path should load the boards, and the test should cover it.

Right now favoriteBoardIsDeletedAndAdded calls login first and then opens the forum. By the time the favorites tab shows, the session already exists and the list loads at once. That hides the case a real user hits most. They open the forum logged out, the favorites list has nothing to show, and after logging in they pull the list down and expect their boards. I want the test to follow that order. It opens the forum and switches to forum_tab1, then keeps the PullToRefreshListView as well as its refreshable ListView. After that it logs in and pulls down. Then it waits, as before, for two rows before the long-click delete.

The pull gesture helper currently sits only in NewsTestBase, which ForumTestBase probably does not extend. So pull has to move up into a shared base, and NewsTestBase drops its copy. TopicsTest will use the same helper. The test should pin down that the pull, not the opening, is what fills the list once the user is logged in.